The backend-driven UI tests each carry their own copies of the same small helpers: reading a TextView's text, clicking a view and then opening whatever screen it started, confirming the app's custom dialog, and preparing the image cache folder before a test touches it. The settings-screen test is one of them. These copies drift apart and make every test file longer than its scenarios need. The settings test should keep checking exactly the same behaviour (cache clearing, sharing, feedback, protocol page, logout), but rely on the shared test base for this plumbing.

Right now the settings test defines two private helpers. `click(id)` performs a click on a view and returns `shadowOf(set).getNextStartedActivity()`. A static `text(Activity, int)` casts a view to `TextView` and reads its text. The feedback and protocol tests pass the returned intent to `Robolectric.buildActivity(...).setup().get()` by hand. The logout test reaches into `ShadowDialog.getLatestDialog()` to press `tv_dialog_sure`. The cache test also calls `cache.mkdirs()` on `ConstantParam.IMAGE_SAVE_CACHE` before listing the folder's files.

All of this now exists in the shared base. `BackendTestBase` has `text(Activity, int)` and a `View` overload. Its `@Before` creates the image cache directory, along with setting the device id. The order-list test uses a shared `next(activity, expected)` to build the started screen, and it no longer keeps its own `confirmDialog`, so that probably lives in the base too. Keeping private copies here would shadow the base's `text`. It would also leave a second, slightly different way of opening the next activity. That duplication is what I want to remove.

I could keep `click` as a thin local wrapper. It does not pull its weight, though. Two callers only want the started screen, and `next` covers that. One caller wants the raw intent to read `EXTRA_INTENT`. The cache test ignores the return value completely. So I'll write out `performClick()` where it is needed. The share test reads `shadowOf(set).getNextStartedActivity()` directly, because it checks the wrapped `ACTION_SEND` intent rather than launching anything. The feedback and protocol tests call `next(set, FeedBackActivity.class)` and `next(set, UsingHelpActivity.class)`. The logout test calls `confirmDialog()`.

There are a few ordering details to check. The cache test's `mkdirs` can go, because the base `@Before` runs before the test body and creates the folder. Without it, `listFiles()` would return null and the loop would fail. In the protocol test, the old code took the intent at click time and asserted the label afterwards. Now the label assertion sits between the click and `next`. Reading a text view does not touch the started-activity queue, so `next` should still get the help page's intent. The logout test still uses `shadowOf(info).getNextStartedActivity()` and `className` as before, so only its dialog line changes.

The imports follow from this. `Activity`, `TextView` and `ShadowDialog` are no longer used here. `Intent`, `WebView`, `EditText`, `Robolectric` (still used for `setupActivity`) and the static `shadowOf` stay. `Files` and `File` stay too. Other test files are getting the same treatment with their local `text`, `confirmDialog` and swipe/row helpers. I should also check whether the base's `next` asserts the started class. If it does, these tests quietly gain a stronger check, which is fine.

No new test is needed. The existing scenarios are the check that the refactor keeps their meaning. The cache size shows "5.00" plus the KB unit, then drops to size zero, the file is gone, and a second clear gives the "no clear" toast. The share intent carries the app name and the download link. Blank feedback is refused. The protocol page loads its help URL. Logout, after the dialog is confirmed, goes to `LoginActivity`. If all of these pass unchanged against the shared helpers, the consolidation has not moved any behaviour.